The graphics client test that checks a mouse click reaching the IDL CURSOR call is flaky under Xvfb. It sends a single robot click, and if that click is dropped the test hangs or fails even though the client code is fine. The test should keep retrying the click until CURSOR has its answer, so that it passes reliably on headless CI.

Right now a background thread polls the canvas until its c_mouseListener becomes non-null, which means CURSOR has asked for the mouse. It then sleeps 100 ms, moves the robot to the canvas location plus (30, 40), and presses and releases button 1 once. Under Xvfb that one click is sometimes lost, perhaps because the window is not yet mapped or focused. The CURSOR call then never returns, and the assertions on x2 and y2 never get to run. Waiting longer before the single click would only make the race less likely. It would not remove it.

Instead I keep clicking while the listener is still registered. The loop is capped at 50 tries. Each try sleeps 100 ms, reads the screen location fresh in case the frame moves, clicks, and then waits 200 ms so the listener has time to clear before the next check. I assume the listener resets to null once the click is consumed, which should be confirmed in the canvas code. If it does not, extra clicks will be sent, but the cap bounds them. The cast expression on IONCanvas or IONJCanvas is now needed in two places, so I move it into a small static helper, listener. The existing assertions on the clicked coordinates stay the same.